The product list shows wrong rows as you scroll, because rows are reused. A row that showed an unpublished product stays collapsed when a published product reuses it. A row that showed a sale keeps its hidden-but-stale sale price, its grey strike-through regular price, and possibly the old price text when a plain product lands in it. A product with an empty image list can crash the bind. Every row should show only its own product, and a product with no pictures should still show, falling back to the error image.

In `ViewHolder.bind`, the publish branch fills in views but never undoes what other bindings left behind. The unpublished path changes the row's layout params to hide it, and nothing restores them. So a recycled holder that last showed a draft stays hidden for a published product. The sale branch makes `textViewSalePrice` visible, turns `textViewPrice` grey and sets `Paint.STRIKE_THRU_TEXT_FLAG`. The plain-price path does not clear any of that. The sale branch also never sets `textViewPrice.text` to the regular price, so that text can belong to a previous product. Separately, `item.images?.get(0)` throws on an empty list, because the safe call only guards against null.

I will capture the row's layout params and the price text colors once, when the holder is built, since at that point they reflect the inflated layout. At the start of the publish branch I restore the params. Before the sale check I reset the baseline: sale price gone, strike flag masked off the existing flags, original colors back. The sale branch then sets the regular price text explicitly. I chose a reset-then-apply approach over adding an else to every conditional because it keeps each branch describing only its own look. I still need to check whether the unpublished path assigns a new params object or mutates the inflated one in place. If it mutates, restoring the saved reference would not undo the collapse. `getOrNull(0)` lets Glide receive null and show `R.drawable.ic_image_error`.

`ProductAdapter` and `ProductResultPagedListAdapter` have the same holders and need the same fixes. Their add-to-cart FAB also needs to become visible again after an out-of-stock binding, and their cart image needs to fall back to "". A test should bind one holder in turn to a draft, a sale product, a plain product and an image-less one. It should assert a non-zero height, a gone sale price with no strike-through, and no crash.